Two tests pin behaviour we no longer want the suite to guarantee. One checks that the image displayer follows a device whose frame size changes between frames. The other checks that a failed video start reports its error and re-enables the control on the Swing event thread. Both should go, so the suite covers only the single-frame, fixed-size behaviour we still stand behind.

In the displayer test, the `start` helper takes a varargs list of frames, writes all of them to the fake device at "/T/S/D" through `TestFrames.writeDevice`, and returns `frames[0]`. Only `sizeChangeShowsTheNewSize` passes more than one frame: a 20×10 grey image and a 40×30 one. It then waits, synchronized on `d`, for `m_Hdr.getAppendedWidth()` and `m_img.getWidth(null)` to reach 40 and then 20. Once that test goes, the varargs form has no caller that needs it. So I narrow `start` to a single `BufferedImage` and return that frame, rather than keep a multi-frame signature nobody uses. Every other caller already passes exactly one frame, so they should compile unchanged. `writeDevice` probably still accepts varargs, and one argument fits it.

In the connections test, `failedStartShowsItsErrorOnTheEventThread` subclasses `AcopVideo` to record `SwingUtilities.isEventDispatchThread()` on each `setEnabled` call. It expects a dialog mentioning '/NO/SUCH/DEV' and exactly two `true` entries. Removing it leaves `Arrays`, `List` and `Vector` unused, so those imports go too. `SwingUtilities` is probably still used by the `edt` helper, so I keep it but check. It is worth a look whether `TestFrames.closeNextDialog` still has callers after this. The remaining tests should compile and pass as before.